The Python helper module used by our Jython tooling has no quick way to print a debug line to stderr that is always shown. Today debug output only goes to stdout, and only when DEBUG is on. Please add an always-on debug printer that writes a green "DEBUG: " prefixed line to stderr, exported by the module as `dbg`. Cover the existing color and output helpers with tests too.

As far as I can tell, the helper module exports `_`, `_colors`, `color`, `DEBUG`, `out`, `err`, `msg`, `debug`, `OutSuppresser`, `sys` and `os`. `color(name, text, bold)` probably looks the name up in `_colors` and wraps the text in ANSI escapes, with bold giving `1;` and non-bold `0;`. I'll check `_colors` directly, because the expected codes say that `red` maps to 31, `blue` to 34, and the `h` prefixed names `hgreen` and `hcyan` map to background codes 42 and 46. An unknown name like `pink` should raise KeyError and not fall back silently. It looks like `msg` writes blue text to stdout, and `debug` does the same but only when `helper.DEBUG` is true. Nothing currently gives an unconditional debug line on stderr. That is the gap.

I'll add `dbg(text)`. It writes `color('green', 'DEBUG: ' + text)` plus a newline to stderr and ignores the DEBUG flag. A new name is better than changing `debug`, because existing callers rely on `debug` being gated and writing to stdout. The export test needs `dbg` added to its list. The new tests should pin down the exact escape strings for plain, keyword-argument and highlight colors, the KeyError for an unknown color, that `out` and `msg` reach stdout while `err` and `dbg` reach stderr in that order, and that `debug` prints nothing until DEBUG is set.